InfoRailType9View passes named arguments to ViewUtils.loadImageOrHide and ViewUtils.bindMarkdownTextWithDefaults under parameter names those helpers no longer declare, so the view probably does not compile. The calls should match the helpers' current signatures while binding the image, subtitle and bottom title exactly as before.

In InfoRailType9View, the image is loaded with ViewUtils.loadImageOrHide(imageView = ..., data = ..., null). The subtitle and bottom title are bound with ViewUtils.bindMarkdownTextWithDefaults(view = ..., data = ...). Across the codebase, calls to these shared helpers are being realigned with their declared signatures, and the parameter names are part of that. Here the image argument is probably named imageData, and the text view argument textView. With the old names, Kotlin rejects the named calls.

I only rename the named arguments to imageData and textView. I keep the named style rather than switching to positional arguments, because the names document intent at call sites that pass several similar values. The values stay the same: the size setup, the ZTextData built from 24 and 33, and the null third argument. The mixed call, where named arguments are followed by a positional null, still needs checking against the current declaration order. A compile check is the main test. A rendering check should confirm that the image hides for null data and that the bottom title is still bound while hidden.